When a teacher is pushing a live stream from the phone, viewers' messages in the class discussion do not show up on the push screen, so the teacher cannot see them without leaving the stream. Each viewer message should fly across the push screen as a danmaku line, shown as the sender's name, a "：" separator and the message text. Each message should appear exactly once. Messages that arrive while streaming should keep showing up, without earlier ones being shown again.

Today the push activity, LiveActivity2, sets up the streaming controls: the streaming action text, the live time and the network state icon. It has a danmaku view in its layout under R.id.danmaku_view, but that view is not looked up in the view setup next to the other views. I need to bind it there, as danmakuView, and then feed it the viewers' talks once streaming starts. Probably this polls the talk list, because the test adds a talk to server.state.talks and then waits.

The thing to get right is the "each once" part. Polling returns the whole talk list every time, so I have to remember which talks have already flown and only send new ones. Talk IDs seem to be the natural key, since a new talk arrives with its own "ID". Replaying every talk on each poll would be simpler, but it would fill the screen with repeats. Each text is written as the sender's name plus "：" plus the Remark.

The test opens the push screen and taps btn_streaming_action. It records each child added to danmaku_view by reading the TextView at index 1 of that child, so each danmaku item's second child must be the text. In the test host, animations run to their end at once, so adding a child is how I catch what flies. The test checks that the two existing talks fly in order. Then it adds a talk with ID "17", waits 5000 ms, and checks that exactly one more item flies, with the text "李同学：能再演示一次吗". That pins down both the formatting and the absence of duplicates.